The view-lookup cache field in About_appActivity has an unclear name, `_$_findViewCache`, which hurts readability. It should get a plain, descriptive name that matches the same field in the other activities. Lookup behaviour must not change.

Today `findCachedViewById` builds a `HashMap` lazily in the field `_$_findViewCache`. It returns a cached view when one exists, and otherwise calls `findViewById` and stores the result. Nothing about that logic is wrong. The only issue is the field name, which is unclear and clashes with ordinary Java style. The same field, under the same name, appears in PrivacyPolicyActivity, HandActivity and FinalActivity. I'm renaming it to `viewCache` in every one of them so the cache reads the same across activities, rather than fixing only this file.

The field is private, so any references should be confined to this class. I still need to check the rest of the file for other uses. Existing behaviour stays as it is. The map is created on first call. An id that isn't found is stored as null and looked up again on the next call, as the doc comment says.

A test should pin down two things. Repeated calls with the same id return the same `View` instance. A missing id returns null each time.